Tapping the video picture shows or hides the player controls. The action behind it is named and written as if it toggled playback, and its local variable is called `isPlaying` even though it holds control visibility. That misleads anyone reading or calling it. The name should say what the action actually does, with no change in behaviour.

In the VideoPlayer composable, the picture Box's clickable calls `viewModel.togglePlaying()`. In the view model, that method flips `areControlsVisible` in the UI state, defaulting to false when there is no state yet. It starts the hide timer only when the controls become visible. The logic is right, but the name `togglePlaying` and its local `isPlaying` suggest playback. That is easy to mix up with `onPlayPauseToggle`, which sits just a few lines above it in `VideoPlayerActions`.

I'll rename the interface method to `toggleControls`, along with the override in `VideoPlayerViewModel` and the click handler in VideoPlayer. I'll also rename the local to `areControlsVisible` so it matches the state field it feeds. The behaviour stays exactly the same. Any other callers or fakes of `VideoPlayerActions` will need the same rename, which I still have to look for. A test should check that a tap toggles visibility and that the hide timer starts only on show.